The example walkthrough's screenshots never show what happens when the config screen is opened from the join message's link while another screen, such as the mod list, is already open, and whether Cancel goes back to that screen. The walkthrough should capture that case, and should still show the mod list's Config button working, so the images reflect how players actually reach the config screen.

Right now the sequence is as follows. After the "/ar config" screenshot, the walkthrough closes the config screen. It then runs the command from the join message's click event with no other screen open and takes a screenshot. After that it sets a ModListScreen, presses child 0 (Config), takes a screenshot, and finally presses child 10 (Cancel). The link path therefore only ever opens over nothing, and the Cancel screenshot only covers the mod-list route. I want the link's behaviour over an existing screen on record.

My plan is to drop the explicit onClose and set the ModListScreen straight after the "/ar config" shot. I then run the link's RunCommand over it, screenshot it as "Over the mod list, clicked the join message's link", and press Cancel. That Cancel shot should show the mod list again. Last, I press Config in the mod list so that route is still covered. This reorders existing steps instead of adding a second ModListScreen setup, which keeps the script short.

Two things need care. The steps depend on child index 10 being Cancel on the config screen and index 0 being Config in the mod list, and those are probably worth rechecking against the current widget order. Replacing the open config screen with setScreen is fine here, because nothing afterwards relies on it.

I'm also widening the monster import to a wildcard. That is probably because other monster types are used elsewhere in the file, which still needs a look. Any check on this flow should pin down that Cancel after opening from the link returns to the mod list.